The screens draw their own title bar, which has a home/up button, a title and a slot for screen widgets, but nothing that opens the options menu. Items that the activity and its fragments put in that menu can only be reached with a hardware menu key. Many devices have no such key, so options like the ticket tab's "列表模式" cannot be reached. The bar should offer a way to open that menu whenever it has visible items, and picking an item should work exactly as it would from the menu key. The bar is also drawn over the top of the screen content, so it hides part of it. The content should sit below the bar instead.

Today LoadingView is a horizontal LinearLayout holding a home TextView, the title and a FrameLayout for widgets. Its onClick has one job. It makes a throwaway MenuItem with HOME_ID and passes it to the fragment's onOptionsItemSelected, or to the activity's if there is no fragment. Nothing in the bar reaches the options menu. The base activities add the bar last into a RelativeLayout root, so it draws over the content and covers the top of it.

I can't reuse the home-button path for the menu. That path fakes a single item and sends it to a single owner. The options menu is built from the activity plus every attached fragment, and the selection has to go back through the same chain. So I'll drive the activity's own panel callbacks. First I build a Menu with onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, and I only accept it if both return true and menu.hasVisibleItems(). When an item is picked, I pass it to onMenuItemSelected with the same feature id. A support FragmentActivity probably fans these calls out to its fragments, which is what makes a fragment's "列表模式" show up; I still need to confirm that for our base classes. A PopupMenu anchored on a new "菜单" TextView gives me the Menu instance, and LoadingView becomes the popup's OnMenuItemClickListener. The menu is filled fresh on every click, so the items reflect the current state, and if filling fails no popup is shown. The button's visibility is worked out when the view is attached: it is VISIBLE if a trial fill has visible items and GONE otherwise, so screens without menus see no change. All of this assumes getContext() is the Activity, as the existing constructor taking an Activity suggests.

For layout, the bar needs an id so siblings can refer to it, and I'll give it one with View.generateViewId() in the constructor. In onAttachedToWindow I walk the parent's children and add RelativeLayout.BELOW against that id to every child except the bar. Both base activities use a RelativeLayout root, so the casts of the parent's children's params to RelativeLayout.LayoutParams hold there. If the bar is ever hosted elsewhere, that cast is something to look at first. Doing this on attach means the activities don't have to change how they add the bar.

In the other files, only the comments in BaseFragmentActivity and BaseLayoutActivity that say the bar overlays or draws over the content need rewording. The class comment here should describe the menu button and the below rule.

The test should be a Robolectric run of BottomTabHost against the backend stub. It should find the "菜单" view in the current tab's bar via findViewsWithText and click it. Then it takes ShadowPopupMenu.getLatestPopupMenu(), locates the "列表模式" item and performs it. After idling the main looper, it asserts that the current fragment is CinemasList. That pins the whole path: the button exists, the menu includes fragment items, and the selection is dispatched the way the menu key would dispatch it.